When editing a saved address and switching to a different country that has zones, the zone list still starts with the old address's zone. That zone id belongs to the previous country, so saving can send a mismatched zone and the update fails or stores wrong data. Switching to a country with no zone entry also leaves the previous country's zone field in place. The zone choices should always match the selected country, and a stale zone field should not remain.

Right now, selecting a country in the spinner rebuilds the agree section from zonesObject. In update mode, whenever hasAddressData is true, the saved address's zone is put at the head of statelist. It is mapped in valueLookup under the zone name plus the saved country_id, whatever country is now selected. So after switching from the saved country to another one with zones, the first and default entry is a zone from the wrong country. If the selected country id has no entry in zonesObject, nothing happens, and the old zone spinner or text field stays on screen. That is also stale.

My fix is to prepend the saved zone only when addressData's country_id equals valueLookup.get(arg0.getSelectedItem()), so it appears only while the saved country is selected. I'll add an else branch that calls agreeFieldsSection.removeAllViews() for countries with no zone entry, and update the comments to match. The test should open an existing address for editing, choose another country at spinner position 1, settle, fill the required dynamic field, save, and expect the "successfully updated" toast. That confirms the zone sent belongs to the newly chosen country.